The qualification-edit tests have a separate test that only checks that saving rejects the condition logic "T01 ） 或 （ T02", where a closing bracket comes before its opening one. It repeats the setup of the malformed-expression test. That case belongs with the other malformed expressions, and the duplicate test should go.

The malformed-expression test adds two condition rows (NJ_DAY ">=" "1" and NJ_GEN "<" "2") and sets limitquatityv to 5. It then loops over a `wrong` array of expressions. For each one it asserts that save with conditionlogic fails and that lastMessage() is "逻辑表达式格式错误。". It ends by checking that "T01 或 （ T02 ）" saves. saveRefusesAClosingBracketBeforeItsOpeningOne has the same setup and the same assertions, just for the one expression "T01 ） 或 （ T02". It is a copy of one loop iteration.

I'll add that expression to the `wrong` array and delete the separate test. Passing the expression as the assertion message keeps a failure traceable to the exact input. The loop creates no new view, so this case now runs after the other wrong expressions on the same form. Each save should still be judged only on its own conditionlogic, so the order probably doesn't matter. The valid-expression check at the end stays the same. The suite loses one test method but no coverage.